The fashion binding classes wire their included "fashion_common_title" and "fashion_common_more" layouts by raw integer resource IDs. Those numbers break silently whenever resources are renumbered, so the includes could inflate the wrong layout. They should reference the layouts symbolically instead.

In FashionModuleBinding3's static block, sIncludes.setIncludes passes the include names "fashion_common_title" and "fashion_common_more" for slots 2 and 3. The layout IDs are hardcoded as 2131427579 and 2131427578. Nothing ties those literals to the actual layouts. They are only correct as long as the generated R values happen to match, and any resource addition or rebuild with a different ordering would point the include at some other layout. It would fail with no compile error. The same pattern appears across the sibling fashion bindings, so I'm fixing them together. Those bindings include FashionModuleBinding2, the hotspot bindings, FashionHeaderBinding and FashionRecommendGoodsBinding2. In the last two, raw view IDs for sViewsWithIds or viewsWithIds get the same treatment.

Here I import com.teldanex.icy.R and use R.layout.fashion_common_title and R.layout.fashion_common_more, keeping the same order so title maps to slot 2 and more to slot 3. Some files already use an R.id from another package and write the fully qualified name. This file has no such conflict, so a plain import works, though I should check that it doesn't shadow any existing R import here. A check worth keeping is that inflating this binding yields the title and more includes in slots 2 and 3.